On wide screens the dashboard grid shows the right number of columns at first, but after the RecyclerView is removed and added back the column count drifts away from what the screen width calls for. The grid should keep the same columns on every attach.

ColumnGridLayoutManager keeps a base spanCount and adjusts it with computeSpanCount. Today both onAttachedToWindow and the global layout listener pass the adjusted value through setSpanCount. The listener does this via the RecyclerView's layout manager, which is this same object. The class probably overrides setSpanCount to record the base value in spanCount. If so, every adjustment overwrites the base with the adjusted number. The next attach then computes from an already adjusted count, and the columns compound.

I'll route the adjusted value straight to GridLayoutManager's setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount, and in onAttachedToWindow it is super.setSpanCount. This way spanCount only changes when a caller explicitly sets it. I'd rather not add a second field, because going through super keeps the base/adjusted split in one place. A test should remove and re-add the recycler on a w640dp dashboard and assert it still has 4 columns.